Generating purchase orders from a PO requisition does not yield orders that match the ones the marketplace creates. The generated lines have no purity and no delivery schedule, and the order does not carry the document master it was asked for. Order items and their tracking rows may therefore be missing or incomplete. Requisition lines still required should become one purchase order per branch and supplier, with each line's required quantity on both the order item and its tracking.

Today `getPOGenerationDetails` groups the requisition lines by branch and supplier into `PurchaseOrderGenerationModel`s. It sets location, person, doc date and order type 1, and gives each tracking model the supplier as subcontractor, the required quantity as packing quantity and default pieces, and an empty attribute list. It ignores any `docMasterCode` in the request, leaves purity unset and gives no schedule list. The marketplace's own purchase orders use purity 0 and one delivery schedule holding the full quantity. The save path probably builds tracking rows from that schedule and expects a document master, so a requisition-generated order probably comes out without tracking or fails. I need to check how `generatePurchaseOrder` fills `docMasterCode` into the request when `flag` is false.

I want to fill these values in while building the model rather than special-casing them further down. That way requisition orders go through the same save logic as marketplace orders. Each line gets `BigDecimal.ZERO` purity and a single schedule whose quantity equals its packing quantity. The order takes `docMasterCode` from the request, and the doc comment should say so. The test should seed a requisition with two lines of 3 and 2 for the same branch and supplier. It derives the requisition code from the order number so reruns don't collide. It should then call `generatePurchaseOrder` and assert a single order for that supplier with item and tracking quantities of 3 and 2, ordered by line number.